The image list adapter calls binding and diff-callback methods by unclear single-letter names (b(), p(), a()) that do not line up with the standard data-binding and DiffUtil.ItemCallback APIs. The list should build, bind and diff through the real framework methods, matching the other home-screen adapters being updated alongside it, so updates and clicks behave predictably.

Today ImageViewHolder passes itemHomeTopSnsPictureBinding.b() to the RecyclerView.ViewHolder constructor and attaches the click listener to that same view. After setting the picture URL it calls p() to flush the binding. ImageDiffCallback implements a() and b() instead of the ItemCallback methods DiffUtil actually invokes. So I use getRoot() for the item view and executePendingBindings() for the flush. In ImageDiffCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. I take that mapping from CategoryAdapter's doc comment, where a compares whole objects with equals and b compares ids. The method bodies stay as they are. The helper names (isSameItem inside the contents check, isSameContent inside the items check) read crossed over, and that still needs a separate look.

The same renames go into ArticleAdapter, BannerAdapter, SliderAdapter, EbookAdapter, CategoryRowAdapter and CategoryAdapter, including the doc comments in CategoryRowAdapter and CategoryAdapter, so every adapter uses one vocabulary. A test should confirm that the two ItemCallback overrides return what the helpers compute, and that binding sets the click listener on the root view so it reports the currently bound ImageObject after recycling.